The helper that converts dp values to pixels is called through a name with a trailing "2". The name suggests a second variant exists, but it doesn't say how it differs, so readers of the image loading and layout code can't tell which conversion they are getting. The helper should have one plain, descriptive name, and every caller should use it. Sizes, caps, corner radii, padding and margins must come out exactly as they do today. The goal is readability with no visible change to the UI.

In this image loader, every pixel size passes through UiUtils.dpToPx2. That covers the 262 by 167 map background bitmap, the 240 dp height cap for attachment images, the 8 dp corner radius passed to roundCornerBitmap, and the 2 dp padding on every side of the avatar image view. The trailing "2" carries no meaning a reader can recover from the call sites. The comment next to the height cap also repeats the odd name, so the confusion reaches the documentation too. I want the conversion to read as dpToPx everywhere.

The underlying issue is naming, not behaviour. I will rename the helper and leave its body alone, instead of adding a second function or a wrapper that delegates to the old name. Keeping both names would preserve exactly the ambiguity I'm trying to remove. Before renaming, I still need to check UiUtils for an existing function already called dpToPx. If one exists with a different rounding rule or signature, the rename would quietly switch callers onto it and change pixel values. That has to be settled first.

The edit in this file is mechanical but spread across three near-identical blocks. One is the callback after decoding from the attachment directory, one is the cached-bitmap path inside the branch, and one is the cached-bitmap path outside it. Each block computes cons from the bitmap height against the 240 dp cap, scales to fit, then rounds corners by 8 dp. All three must change together, or the same image could render with different caps depending on which path loaded it. The comment describing the cap gets the new name as well. mapBackground is still created once and reused. Its dimensions don't change, just the function spelled in the call.

Other callers need the same rename or they won't compile. These include the coroutine bitmap helper, the Java Dimens class that initialises DEFAULT_HEIGHT from 220 dp through UiUtils.INSTANCE, the margin setup in Utils, AttachmentPreviewBuilder's spacer, padding and spinner sizes, and the reply-icon margins and rounded thumbnails in MessageUtils. The Java call site matters because it reaches the Kotlin object through INSTANCE and runs in a static initialiser. I'll confirm it resolves after the rename. In the same cleanup, the ISO timestamp formatter used when saving a session gets a clearer name, and ClientUtils moves from the RteWebView model to IMMessage with its plain field names. Those changes probably need checks of their own in their modules.

A test should pin down that results are unchanged. For a few inputs, such as 2, 8, 16, 240 and 262, the renamed function should return the same integers the old one did at a fixed density. The attachment path should still cap a bitmap taller than 240 dp at that converted height and leave a shorter one at its own height. Dimens.getDefaultHeight should still equal the conversion of 220.